MyCreation has small readability problems: a cast that does nothing in the dp-to-pixel helper and a fully qualified class name where a short name would do. These clutter the code. The wanted outcome is a tidier class with exactly the same behaviour, matching the naming cleanup going on in nearby classes.

Right now dpToPx casts dp to float before multiplying by density. Since density is already a float, the int-times-float product is float either way. Math.round therefore picks the float overload and returns an int in both forms, so dropping the cast changes nothing. The rounding the comment describes still holds: 10 dp at density 2.75 gives 27.5, which rounds to 28. Calling ImageLoader by its simple name instead of com.nostra13.universalimageloader.core.ImageLoader is also behaviour-neutral, but only if the name resolves to that class.

So I need to check that the file imports the universal image loader's ImageLoader and that no other class named ImageLoader is imported. The imgLoader field type probably already relies on such an import, but I should confirm it. Nothing else changes; the init call still runs on every creation as the comment says. A quick check that dpToPx(10) at density 2.75 still returns 28, plus a clean compile, is enough.